The warehouse stock-count product list misbehaves in several ways. A new, non-edit count can save its differences under row id 0 and not under the count chosen when the screen opened. Entering quantities in Persian or Arabic digits crashes the save path for the part (joze) field. Switching product-group filters several times makes the list flicker between old and new results. Reloading the list keeps growing the search copy with duplicates. Entered counts should land on the right record, any digit script should be accepted, and filtering and search should always reflect only the current data.

Today onStart rereads warehouseId and rowIdAnbarGardani from the arguments on every start. In onCreate the row id is set from maxIdAnbarGardaniTable when we are not editing an existing count. onStart then overwrites it. When the key is missing, Bundle.getInt gives 0. So a fresh count loses its real id as soon as the fragment starts, and every difference saved afterwards points at row 0. The argument only carries meaning in edit mode, so I'll reread it only when viewModel.getISEditAnbarGardani() is true and leave the onCreate value alone otherwise. Dropping the onStart read entirely would break returning to an edited count, since onStart is where that id is refreshed.

The two update helpers, updateAnbarDifferent and updateEditAnbarDifferent, build an AnbarDifferent from rowIdAnbarGardani directly. Even with the onStart fix, a 0 can still reach them, probably when no count row exists yet. I'll map 0 to 1 there, so an update never targets a nonexistent parent. I'm keeping this local to the two update paths rather than touching the insert paths. Inserts receive the id as a parameter, and I don't want to second-guess their callers without checking them first.

The joze field is parsed with a plain toInt(), while unit and packageCount already go through Utils.arabicToDecimal. A user with a Persian keyboard types digits that toInt() rejects, and that throws. I'll route joze through arabicToDecimal in all four places it's parsed, insert and update in both the normal and edit variants, so every numeric field is handled the same way.

For the group filter, every result from the bottom sheet calls one of four view-model queries and attaches a fresh observer to the returned LiveData. Nothing ever detaches the previous one. After a few filter changes, several LiveData sources are all pushing into adapterProduct. Whichever emits last wins, which explains the flicker and the stale groups. I'll keep a reference to the currently observed LiveData, call removeObservers on it with viewLifecycleOwner before picking the next query, and store each new one as it's observed. I could keep a single MediatorLiveData or switchMap in the view model instead. That is cleaner, but it would mean changing the view model, and I want the fix contained in the fragment.

In setListProduct, newProductList.addAll appends to a list that lives across calls. Each reload duplicates every entry in the search copy. Assigning a new ArrayList built from productList fixes that. I'm also moving preInitialAlphabeticalLinearLayout to the top of the try block. It still runs before postInitialAlphabeticalLinearLayout, as the comment requires. Putting it first probably also means the label index is built before the recycler view and its click handlers exist, and before setImageProduct gets a chance to throw and skip it.

Tests should cover the following. A non-edit count started with no rowIdAnbarGardani argument keeps the maxId row after onStart. An edit-mode start still takes the argument. A joze of Persian digits saves without a crash and gives the correct integer. Switching groups repeatedly leaves exactly one active observer, and the adapter shows only the last selection. Calling setListProduct twice leaves newProductList the same size as the input. An update with row id 0 is written against parent 1.